The reporting code picks its Retrofit client with bare integers such as getInstance(1) and getInstance(2). A reader can't tell which backend each call reaches, and a wrong digit would send event reports to the wrong service. Call sites should name the service they target.

Right now ReportShareEventUtils calls RetrofitManager.getInstance(2) for the signed event report and getInstance(1) for reportDynamic. ApiUtils.reportEvent also uses getInstance(2). The integer is the only thing that picks the base service, so every caller has to know the mapping. I'll give those values names on RetrofitManager: TYPE_REPORT for the report endpoint and TYPE_API for the general API. Then I'll switch the call sites to the names. The names must equal the old integers, 2 and 1, so that no request changes destination.

I'm keeping integer constants rather than an enum. An enum would force getInstance's signature to change, and every other caller would have to change with it. I still need to search the project for any other getInstance calls with literals and convert them too.

Signing, encoding and the io/main-thread scheduling stay as they are. A test should confirm that each named type resolves to the same client instance and base URL as the old literal.